The backend call helper accepts an answer only when its status is exactly "True". If the server writes the status in another case, such as "true", a successful answer is treated as a refusal or failure. Transaction handling also needs to send a whole model, including nested objects, as flat form fields. Both are needed so that purchases reported to the backend are recognised as handled.

Right now `fetch` returns the body only when the response succeeds, the body is non-null, and `body.get("status").getAsString()` equals "True" exactly. Any other spelling of that word drops the answer to null, and callers then take their failure path. I am switching to `"true".equalsIgnoreCase(...)`, which keeps "True" and also accepts other cases. A missing "status" still throws inside the try, is caught as a RuntimeException, and returns null as before.

The transaction task builds its fields by hand for a `Purchase`, but a model object such as `HandleTransaction` needs a generic conversion. I am adding a static helper that serialises the model with Gson into a tree and walks its top-level entries. A nested object is flattened one level deep, with its keys prefixed by the parent name and "_". Every other value goes in through `getAsString`. Gson leaves null fields out by default, so those keys are just absent. The helper does not handle objects nested deeper, or arrays with more than one element. `getAsString` would probably throw on those, so the model's shape still needs a look. Tests should check that a lowercase "true" is accepted, that other statuses and a missing status give null, and that a model with a nested object produces the prefixed keys.